The themed-content dispatcher no longer builds. It still imports `AppText` from `app.selravio.components` and an unclear helper from `c0`. It also calls the composer through single-letter methods such as `p`, `E`, `L`, `A`, `y` and `q` that do not match the Compose runtime the app now uses. I want it to compile against the current runtime and component packages and to behave exactly as it does today: the FCoin balance label, the dark-mode switch, the name label, the save-to-projects view and the plan list. Until it builds, none of these screens can ship.

The class dispatches on `variant` and casts `first` and `second` to the values each body needs. Variant 0 renders the coin balance. It gates on `composer.p(changed and 1, (changed and 3) != 2)`, builds "${coins.p()} FCoin", uses `FontWeight.s` and the accent color, and calls `AppText` with a long positional argument list ending in three mask integers. Variant 1 reads `is_dark` from the `theme_pref` preferences on every pass. It then remembers a `ThemeWidgetCallback` through `composer.L`, `composer.A`, `composer.y` and `composer.q`, with `i_2.a_2.a` as the empty-slot check. The remaining variants forward to `NameLabel`, `SaveToProjectsView` and `PlanListScreen`, passing `u_2.a(49)` or `u_2.a(1)` as the changed argument.

None of these short names resolve any more, and what `u_2.a` computes is unclear. `AppText` now lives in `app.ui.components`. `SaveToProjectsView` has to be reached through `SaveToProjectsViewKt`. The dark switch is `DarkModeSwitch` on `ThemeSettingsCompact`, not the holder itself.

I'll map each call to its named runtime counterpart. That means `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `shouldExecute` takes the boolean first and the flag int second, so the arguments swap places. I keep the non-short-circuit `or` so both `changed` and `changedInstance` still run and record their slots on every pass. `coins.p()` becomes `intValue` and `FontWeight.s` becomes `ExtraBold`.

For `AppText` I could copy the full positional call with its default masks (27648, 0, 16260). Those masks are tied to one parameter layout and would break silently. I'd rather write a small `@Composable` lambda that calls `AppText` with only the modifier, text, size, weight and color. I then invoke it through a cast to `(Composer, Int) -> Unit`, passing the current composer. The old modifier applied the wrap-content call first and the content-size animation second. I keep that order as `wrapContentSize().animateContentSize()`. `NameLabel` gets the same lambda treatment, with the state cast to `MutableState<TextFieldValue>`. `SaveToProjectsView` and `PlanListScreen` keep their explicit composer signature and take a literal 1.

Some edge cases need attention. I pass 1 where the old code passed flags computed by `u_2.a`, so children may skip recomposition less often. That should still render the same, but I'll check it. The `TextFieldValue` cast depends on what callers actually store in that state, so I need to confirm them. The preferences read in variant 1 works the same as before.

The same translation is needed elsewhere. `LambdaDispatcher` gets the same `shouldExecute`/`skipToGroupEnd` and lambda pattern around `RewardScreen`. I still need to confirm that `DarkModeSwitch`, `SaveToProjectsView` and `PlanListScreen` accept a trailing `(Composer, Int)` pair in that order.

For tests, a Compose UI test should check that a coin state of 120 renders "120 FCoin". Toggling the switch should invoke the callback with the new value. The remembered callback should be the same instance when neither `darkState` nor `context` changes, and a new one when either does. The name label, project view and plan list should each render without a cast failure when given their variant's arguments.